Rotating and saving a picture from the item editor's playback viewer can fail without anyone knowing. If the rotated copy cannot be moved over the original, the code carries on as if the save worked. The other picture viewers each handle a failed save in their own way, and some of those ways are risky. I want every viewer to behave the same: the rotated picture, saved as a quality 93 JPEG, replaces the original only once it is fully written. Any failure, including the final replace, leaves the original untouched, leaves no temporary file behind and is reported.

Right now `getPicture3AndSave` here does the whole save itself. It first deletes any leftover `.tmp` beside the picture. It then compresses `resizedBitmap` as a quality 93 JPEG into that `.tmp` and throws an `IOException` if `compress` reports failure. Last, it calls `renameTo` onto the original path and throws the result away. So a failed rename is logged nowhere. The method sets `resizedBitmap` to null and goes on to build the thumbnail as though the rotated picture were on disk. The `.tmp` is also left lying next to the picture. On an `IOException` the catch deletes the `.tmp` and logs.

The same save is copied into the other viewers, and each copy drifts. `EditItemDispPicActivity2` renames the original to `.bak` before writing, so for a moment the picture is not at its path at all. `DisplayPicturePlayActivity2` deletes the original before renaming the temporary file onto it, which can leave neither file in place. I could add a rename check to each copy, but that leaves four versions to keep in step. Instead I'm putting one static helper on `DisplayPictureActivity2`, and all four viewers call it. The helper writes to `strPath + ".tmp"`, then treats a false `compress` or a false `renameTo` as an `IOException`. On any `IOException` it deletes the temporary file and rethrows. It does not remove an old `.tmp` first, but opening the `FileOutputStream` truncates any leftover anyway, so that step can go.

In this file the call sits inside the existing try, so the current catch still runs. It still only logs here, with no Toast, and `resizedBitmap` is still cleared only on success. The catch no longer needs its own `.tmp` delete. The Javadoc should say the JPEG goes through the shared helper rather than describing the temporary file itself. One thing I haven't checked: whether a rename onto an existing file succeeds on every storage the app writes to. If it doesn't, the save now fails loudly with the original intact, which is the behaviour I want.

A test should pin down four things. After a successful save the file at the path is the rotated JPEG and no `.tmp` remains. If the rename fails, for example because the target can't be replaced, the original bytes are unchanged, no `.tmp` remains and an `IOException` reaches the caller. A `compress` that returns false behaves the same way. A stale `.tmp` from an earlier run does not stop the next save.